The payroll wizard that prints employee payroll sheets (mzdové listy) refers to its services and forms by bare numeric form ids such as 58117, 58201, 58102 and 58904. The same numbers recur across other payroll screens and business logic. When reading the code, nobody can tell which id means mzdové složky, aktuální mzdy, osoba or the payroll-sheet report without looking it up. A mistyped number would also go unnoticed. The wizard should refer to each form by a named, shared definition, in the same way as the other payroll forms, and its behaviour should stay exactly the same.

Right now MzdovyListWizard opens its services with numeric literals. It uses 58117 to get the MzdSlozBLImpl that fills the year combo box. When the user accepts, it uses 58201 to get the AktualMzdyBLImpl, then gets the OsobaBLImpl through getVoBL(58102), and finally looks up the report form info with getFormInfo(58904). These are plain magic numbers. Elsewhere in the payroll UI and in AktualMzdyBLImpl the same ids show up as literals too, for example 58117 and 58201 in ZapoctakForm. So the meaning lives only in people's heads.

The fix is to swap each literal for a named constant from the shared constant holders in cz.talretro.service. The person, payroll-component and actual-payroll forms are shared with accounting, so they belong in UctoFormConstants: PER_MZD_SLOZ_ID, PER_AKTUAL_MZDY_B_ID and PER_OSOBA_ID. The payroll-sheet report is payroll-specific, so it goes in MzdyFormConstants as MZD_VYST_MZD_LIST_ID. I could add a local static final in the wizard instead. But the same ids are repeated across ZapoctakForm, DolozeniPrijmuZamceForm, PotOZdanPrijmechForm and AktualMzdyBLImpl, so local constants would just copy the problem into each file. One shared definition per id is the point. The wizard needs imports for both constant classes.

The edge case that matters is that every constant must resolve to exactly the number it replaces. If PER_OSOBA_ID were not 58102, the osoba lookup would quietly read from a different form. So I still need to check the values in both constant classes before relying on them. Nothing else in the wizard changes. The empty catch around the year combo stays, the filter building stays, and the MzdyReportChooser call stays. Only the integer arguments become named. Both constants classes must exist with these fields, or compilation fails. That is a useful guard in itself.

For tests, a simple check should assert that each constant equals its old literal: 58117, 58201, 58102 and 58904. That would catch any accidental renumbering. Beyond that, the wizard should still fill the year combo and print payroll sheets as before. Since no behaviour changes, a compile plus a smoke run of the wizard is probably enough.